On the habit detail page, tapping the reminder row when the habit has no reminder does nothing, so a reminder time cannot be set there. Tapping it should open a time picker starting at the current time. The chosen time should be saved as the habit's reminder and shown on the row.

The default branch of HabitDetailClickListener is still commented out. It was meant to wait for HabitDetailChangeHandler and the reminder-row wiring, so the time row has no action. That wiring is now arriving. HabitDetailPage registers a RequestPermission launcher routed to CallbackRouter kind 14 and observes the view model's reminder state through a HabitDetailChangeHandler. RoutingClickListener's kind 18 is being enabled too, for editing an existing reminder. That means I can turn on this branch. It builds a TimePicker at LocalDateTime.now() and passes the picked value to HabitDetailChangeHandler kind 1, which shows it and stores it as the reminder time. The branch still calls the unclear g0 and q() members. I'll use show() with getParentFragmentManager() instead, the same call kind 18 will make, so both pickers live in the same fragment manager under the tag "timePicker".

One edge case: the handler's kind-1 path probably stores a new reminder as disabled until the switch is turned on, which I should confirm there. A test should open the detail page and tap time_view. It should then find the "timePicker" dialog in the nav host's child fragment manager, set 7:45, and confirm. After that it checks that a single t_reminder row exists with enable 0. Toggling habit_switch should set enable and enqueue WorkManager work whose id matches the reminder id.